A plug-in that modifies sequences has no proper way to report that a sequence cannot be written: the hook it overrides, modifySequence, cannot throw a PersistenceException. When writing fails, whether for a single sequence or for one inside a sequence list, the run should fail with that PersistenceException. The object's undo block must still be closed under the algorithm's name, and no history entry should be recorded for the failed modification. Otherwise the object is left with a half-open undo step and a history that claims a change that never happened.

In AbstractModifySequenceAlgorithm, modifySequence takes a Sequence and a SequenceModification and returns whether anything changed. It declares no checked exceptions, so a plug-in whose write is refused can only wrap the error in an unchecked exception or swallow it. I want modifySequence to declare PersistenceException and let calculate propagate it, because the caller needs to know the run failed. Converting it to a runtime exception inside the base class would hide the cause. Logging and carrying on would also be wrong, since the user would believe the sequence was modified.

Once the exception can escape, the base class has to be careful about ordering. The undo block it opens around the modification probably needs closing in a finally, so the object's undo names still end with the single "Upper case" entry. The history entry is added after a successful modification, so it should only be written when modifySequence returns normally. The sequence-list path goes through the same hook for each element and needs the same handling. I still need to check other subclasses of the abstract algorithm: any override that declares nothing stays valid, but callers of calculate may now need to handle the checked exception.

In the test, the UpperCase stub throws PersistenceException("read-only") for a sequence named "fail". I run it once on a lone NucleotideSequence and once on a NucleotideSequenceList that holds such a sequence. Each case should assert three things: calculate throws PersistenceException, getUndoNames equals exactly List.of("Upper case"), and getHistory is empty.